Across the app, empty-string checks go through two differently named helpers on StringUtils: isEmpty and isEmptyOrNull. Call sites mix them freely, sometimes in the same method, so a reader cannot tell whether null input is meant to be handled. We want every such check, starting with the Mitel push handling, to use isEmptyOrNull consistently. Behaviour for null and empty values must stay as it is today, so pushes, events, timestamps and caller names are handled exactly as before.

In ZMPushMitelCallStrategy, four guards use StringUtils.isEmpty. One is the mitelPush value pulled from the data map before the "content" check. One is the event name, which together with a null content object causes an early return. One is createdOn, which stays null when there is no notification object, so the timestamp stays 0. The last is the caller's from name, which falls back to the from number when empty. Other classes already call isEmptyOrNull, sometimes right next to an isEmpty call, as in the view-wrapper loop. The mix is what I want to remove.

I'll switch each call to isEmptyOrNull rather than keep both names, because isEmptyOrNull states the null case in its name. Several inputs here really can be null: the map lookup for mitelPush, and createdOn when notification is missing. My working assumption is that the two helpers agree on null and on the empty string, and probably both accept any CharSequence, since callers pass a StringBuilder and Spanned text. I still need to check both implementations before relying on that. If isEmpty treats whitespace or null differently, these call sites would change behaviour. The same replacement has to go into every other caller across the project, in Java and Kotlin, and that includes the bare discarded call in the on-zoom QR handler.

Tests should pin down the current behaviour in this class. A null or empty mitelPush must drop the push. An empty event must return before anything is saved. A missing notification must give a createdOnTimeStamp of 0. An empty from_name must resolve to the from number, and the extension name must mirror it.